Every row type in the organizer list, such as the group, header and notification rows, repeats the same boilerplate just to inflate its layout into a bare view holder. New row types have to copy it too. Rows that only need their layout inflated should not have to write any of this.

Right now FlexibleItem declares onCreateViewHolder as abstract. AppGroupItem, HeaderItem and NotificationItem each implement it the same way: they inflate getLayoutRes() into the parent without attaching it and wrap the view in an anonymous RecyclerView.ViewHolder. Because of that duplication, each of these classes also imports LayoutInflater and ViewGroup only for this method. I could move the method into a shared intermediate subclass, but that adds a layer to the hierarchy. The simpler choice is to make the method concrete in FlexibleItem with that same inflate-and-wrap body, and to let items with a real holder of their own override it.

In AppGroupItem I delete the override and the two imports that no longer have a use. The RecyclerView import stays, probably because onBindViewHolder still refers to it. The other two items get the same cleanup. I should still look at whether other subclasses keep their own holders. A test should check that each of these items still produces a holder whose itemView comes from its own layout and is not attached to the parent.